The JACK host API prefs do not serve the JACK transport flag (id 5824). It is missing from the properties they collect and register. Setting it by id ends in an "unknown id" IllegalArgumentException, even though the JACK handle already stores the value. The flag should be listed right after the audio device, be settable and readable by id, and notify listeners registered for it. Ids that really are unknown must still be rejected.

Today JackAudioHandle holds the jackTransport field, and its setJackTransportOption goes through setFlag, where 5824 has its own case. JackAudioPrefs, however, collects only 5482, 5763, 5816, 5825 and 5826. A by-id boolean write for 5824 falls through to AudioHostApiPrefs.setBooleanFlagForTarget, which throws unknownId for every id. The obvious fix would be one more case in JackAudioPrefs. But the flag is a transport option that belongs with the host API in general, so I'd rather the base own it and its subclasses leave it there. That means AudioHostApiPrefs has to stop being abstract. It needs a shared instance to own the lazily built descriptors, a concrete getAudioDevice, and a getJackTransport that collectProperties adds right after the audio device. JackAudioPrefs probably still overrides getAudioDevice, since the test expects that descriptor to be owned by the JACK prefs. The base's boolean setter gains a 5824 case and still throws for anything else.

The state moves with it. HostApiHandle becomes a concrete ValueHolder that holds the jackTransport field, its accessors and a protected listeners object, which JackAudioHandle then reuses. The 5824 case comes out of JackAudioHandle.setFlag. Whether the base already answers URL-listener and boolean-read access for 5824 still needs a look. The test should pin down the new id order, with the base instance owning the second entry. It should also check that a set via the base reads back true and fires exactly one event, and that an unknown id such as 5827 still throws.